The Robolectric tests that run AsyncTasks inline each spell out an anonymous Executor class, with the same body, just to call command.run(). This boilerplate clutters setup methods and needs an extra import. The wanted outcome is the same synchronous AsyncTask behaviour, expressed concisely and identically across the tests.

In this test's @Before, startOnTheSeededProject hands ShadowPausedAsyncTask.overrideExecutor an anonymous Executor whose execute simply calls command.run(), which makes queued AsyncTasks run on the calling thread. Executor has a single abstract method, so a method reference to Runnable::run behaves the same and lets me drop the java.util.concurrent.Executor import. Behaviour stays the same: tasks still run synchronously, and the executor is still installed before openProject, the activity setup and the main-looper idle that follow.

The same pattern repeats in other tests and in the MeasurementMap helper's directAsyncTasks, so I change them all together so they read alike. Some of those tests also get their project setup folded into MapConfigFixture.openSeededProject, but this test keeps its own openProject call. No new test is needed. The existing tests passing unchanged is the check that the executor swap didn't alter behaviour.